Scanning a station code on the scan screen currently asks for a pending order or for station info. It should go straight to finding the charging guns on the scanned pile, so the user picks a gun, or gets the only one, without an extra step.

Right now `ScanPresenter` extends `ScanBasePresenter`. `showStationInfo` shows the loading dialog, then calls `requestPending` if `pendingCode` is non-null and non-empty. Otherwise it calls `requestStation(stationCode, false)`. Neither path leads to gun selection. `PileGunPresenter` already has the gun flow in its `showHint`. On an error or a reply without data it calls `onRetry`. With no guns it shows a toast and calls `onLoginRequired`. With more than one gun it calls `showPileGunList`, and with exactly one it calls `showUserPhone` with "pileId_gunNum". I plan to make `ScanPresenter` extend `PileGunPresenter` and reuse that flow rather than copy it into the scan base class.

In `showStationInfo`, a stored `pileId` replaces `pendingCode` as the code that takes precedence. A null or empty value falls back to `stationCode`, and both branches call `showHint`. I still need to check three things. First, that `ProfileEditView` meets the `T extends ProfileView` bound. Second, that `pileId` is inherited with the meaning I expect. Third, that the gun reply path dismisses the loading dialog, since this method leaves it open. Tests should cover that a non-empty `pileId` wins, and that a null or empty one uses `stationCode`. They should also cover the zero-gun, one-gun and many-gun outcomes.